Lint and the IDE flag many redundant casts on `findViewById` results in `HelpDialog`, `StartGameActivity` and `MainActivity`. With the current SDK the method is generic and already returns the right type, so these casts are noise that clutters reviews. They should go, with no change in behavior.

In `HelpDialog.onCreate`, the OK button and the two `ImageView`s for the correct and pass animations are each fetched with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment, so those casts do nothing and get flagged as redundant. The same pattern shows up in `StartGameActivity` (including calls on an inflated `layout`) and in `MainActivity`'s spinners, so I'll clean them up together for consistency. Type checking still happens at runtime: a mismatched layout still throws a ClassCastException, just from inferred code instead of the explicit cast.

I keep the `(AnimationDrawable)` casts on `getBackground()`. That method isn't generic, and the comment says the cast depends on the resource being an `AnimationDrawable`. This only compiles if compileSdk is 26 or higher, which is probably already true given the warnings, but I should check. No new tests are needed. It's enough that the build passes and the dialog and game screens behave as before.